The device activation screen, like several other activities, is full of explicit casts that the compiler and lint flag as redundant. This happens wherever a view comes back from findViewById or a bean is parsed with Gson. The warnings add noise and hide real problems. The code should read cleanly with no warnings of this kind, and nothing a user sees should change.

In DeviceActiveActivity, the `line` field is set with `(View) findViewById(R.id.line)`, but findViewById already returns a View. The two Gson parses that turn `rm.getBody()` into MyDeviceActiveBean and MyFamilyBean also cast their results. They call `gson.fromJson(String, Class<T>)`, and that generic signature already returns the right type. So all three casts are redundant. They can never fail and never narrow anything, and they only produce warnings. Removing them changes no runtime behaviour: the state "0000" check and the empty-result handling stay exactly as they are.

I am leaving the `(EditText)` and `(RelativeLayout)` casts alone. Those are downcasts that are still needed unless findViewById is generic in this build, and that needs a look before anyone touches them. The same cleanup belongs in the sibling screens. In FamilyModify there is a View cast on device_line and a cast on `getResult_set().get(0)`, which is probably already typed as MyFamilyValueBean. In DoctorActiveActivity, `ResultParser.parseJSON` probably returns T. No new test is needed. A compile check, plus confirming that activation and the family list still load, is enough.